When the app has a saved licence code that was refused, starting it during the trial period should still open the online licence screen instead of the main screen. A rejected code should never count as a valid licence. This case needs a regression test.

The test class already checks one startup route. `trialOverWithoutCodeOpensLicenceScreen` sets the trial's first day far in the past, calls `startSplash()`, and expects `OnlineAuthActivity`. Nothing covers a stored code that was turned down, though. I suspect the splash routing treats that state like an accepted code, or lets the trial path win. I still need to check the startup decision code and adjust it so a refused result leads to the licence screen.

For the test, I'll record the refused state through `AuthUtils.saveAuthResult(app, "REFUSED-CODE", false)`. That is the same entry point the app uses, so I don't have to poke preferences directly. It needs a new import. I'll leave the trial date alone so the test runs in the default trial state, which is the case that matters. It should pin down exactly one thing: `startSplash()` resolves to `OnlineAuthActivity` and not `NewMainActivity`. The existing trial-over test stays as it is, keeping both routes covered.